The phone-number auth screen picks its orientation from bare numbers, 3 on API 26 and 7 everywhere else, which nobody can read without looking up Android's tables. Make the intent visible with the framework's named values, keeping the same orientation on every API level.

In PhoneNumberAuthController, a local orientation is set to 3 when Build.VERSION.SDK_INT equals VERSION_CODES.O and to 7 otherwise. It is then probably handed to the auth helper's UI configuration. The comment only says that API 26 is different, not why or what the numbers mean. In ActivityInfo, 3 is SCREEN_ORIENTATION_BEHIND and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. Using those constants keeps the values exactly the same and explains them. The O case probably exists because Android 8.0 has trouble with fixed orientation on translucent activities, so "behind" avoids locking it there.

I keep the version check and just import android.content.pm.ActivityInfo. I don't use a resource or a new helper, because the framework constants already say what is meant. The same cleanup is being done elsewhere: KeyEvent flags, AudioManager routes, Color.TRANSPARENT and LottieDrawable.INFINITE. A check only needs to confirm that API 26 still gets 3 and other levels still get 7.